The buying screen's record list adapter keeps its rows in an untyped list, and its quantity and card click handlers have names that say nothing about the cart. Kotlin code that reads rows has to cast blindly. I want the row type stated, and the handlers named for the cart actions they perform, so the buying flow is easier to follow and check.

Today RecordListAdapter exposes a raw List named items, next to an untyped viewModel and a viewType. ClickDispatcher case 11 fetches adapter.items[index] and casts it to FareOfferContract before removing it from vm.selectedFares. I plan to declare items as List<FareOfferContract> so that the element type is visible where the list is read. The class comment says that other view types are history rows over HistoryCart items, and ClickDispatcher case 9 still casts items[index] to HistoryCart. That path needs a look: it may be fine if unused, or history rows may need a wider element type. The nearby ClickDispatcher code is also being given B_2 type arguments, so the typing should match there.

In onCreateViewHolder, listeners are attached once per inflated view, and the row position comes from the tags that d() sets. For the record view, the increase and decrease buttons get quantity listeners with modes 0 and 1. For the card view, the root and the action button get listeners with modes 0 and 1. I only rename these classes to CartQuantityListener and CartAddListener, keeping the same constructor arguments and modes. The old classes have to be renamed or replaced wherever they live. A test should confirm that each button still sends its own mode, and that removing a fare changes selectedFares.